The Mimi, Dirac and UI APIs expose their read-only device values as Java-style getter functions such as getState(), getUserID(), getIntensity(), getPreset() and getVersion(). Kotlin callers have to write method calls for what are really properties. We want these values exposed as Kotlin properties (state, userID, intensity, preset, version and so on) so the SDK surface reads idiomatically and is consistent across features.

In the Mimi domain class, each read-only value is a getter function that calls remoteStateApi.getDataFromTheDevice with the matching request from mimiProvider, then maps the reply through the matching response parser. The setters (setUserID, setIntensity, setPreset) take arguments, so they stay functions. Because the class overrides the Mimi interface, the interface probably declares these as properties now, and each override has to become an `override val` with a custom getter. Each getter must stay a computed get() that builds a new Single on every access, not a backing field initialised once. Otherwise the value is read once at construction, and later reads return the same cached Single, not a fresh device request. The body and the request/response pairs stay exactly the same.

Callers also need updating. MimiImpl reads these as properties (flatMap { it.state } and the others), and the Dirac and UI domains and impls follow the same pattern for state, info, gestureCalibration, singleSideModeState and gestureState. From Java the names still compile to getState() and so on, so Java consumers should see no break. A test should check that reading state, userID, intensity, preset or version twice sends two device requests, and that each result still comes from the matching response parser.